The file dialog that the search panel opens lists the file filters from a general format registry, not the file kinds that fit query files. A user loading a saved query should be offered JSON files and an "All files" fallback. The dialog should show filters for the query item type.

Right now `openFile` takes `FormatRegistry.INSTANCE.getFormats()` and builds one dialog filter per `FormatOption`. Each filter joins the option's extensions with ";" for the dialog and with ", " for the label. That list is a generic set of formats with no link to what a query file is. The query item type now declares its own file types, `ItemType.QUERY`, with "JSON" for *.json and "All files" for *.*. So the panel should get its filters from `ItemType.QUERY.getFileTypes()`, which returns `KeyPart[]`.

Since `KeyPart` probably exposes `getExtensions()` the way `FormatOption` does, the loop body can stay as it is. I only swap the imports, the source of the formats and the element type. I still need to check that `KeyPart` also has the name accessor the loop uses for the label. I should also check whether anything else still imports `FormatRegistry` before I consider removing it. A test should pin down that the dialog gets two filters, in that order, with extensions "*.json" and "*.*" and labels built from the ", "-joined extensions.